The filter preview panel is hard to read and maintain. Its fields, public getters and the badge drawable use unclear, meaningless type names, and it calls layout, sizing, resource and insets helpers under names that no longer match the current shared layout and view utilities the other screens are moving to. The panel should be written against the standard AndroidX and Material view and shape classes, and against the current helper names, so it builds alongside its sibling screens. Its on-screen result must not change: the same row layout, badge visibility, sizes, margins, image sizing and system-bar padding.

Right now the panel builds a top row from three views whose types carry names like p.q_2 and O3.a_2. The cancel badge is a J3.g_2 configured through single-letter calls (U, S) with J3.k_2.m. Nobody can tell from these that the row is an image view plus two Material text views, or that the badge is a pill-shaped fill. The panel also calls helpers such as drawableOf, stringOf, colorOf, setTextSizePx, layoutParamsOf, measuredHeightWithMargins, centeredY, the four-argument layout(..., false), DensityScaler.INSTANCE.dp and sp, and doOnApplyWindowInsets with insets.k() and h(). The sibling screens now use a different vocabulary, so this file is the one left behind.

The fix is to name the real types and move to the current API. The arrow becomes an AppCompatImageView, and the cancel and save labels become MaterialTextView. The badge becomes a MaterialShapeDrawable with setFillColor and setCornerSize(ShapeAppearanceModel.PILL). That uses the same drawable class as SelectableItemView. Sizing goes through DensityScaler.instance with roundedPxInt, roundedPx and scaleInt. Views with margin lambdas are added through addChild. Layout uses layoutChild, getMarginBoxWidth and getMarginBoxHeight, centerVerticallyBetween, getCustomLayoutParams and exactSpec. The insets listener reads getSystemWindowInsetTop and getSystemWindowInsetBottom. The ProStatusChecker import moves to app.camera2, and its call is checkLicense. I am only following the rename here and not touching what it decides.

I could keep the old helper names and add type aliases. That would leave the screen diverging from PhotoImportLayout and SelectableItemView, which already use getDrawable, getString, getColor, scaleInt and layoutChild. A single vocabulary across CustomLayout subclasses is the point of the exercise. Renaming in place is also less code than maintaining shims.

The edge cases are about behavior drifting during the rename. The old accent color came from CommonExtKt.accentColor, and I am switching to ViewUtils.getColor(cancel, ColorRes.accent). That is probably the same color, but I should confirm the resource matches what the extension resolved. The old text-size path used sp(10) and sp(16) with a pixel setter. scaleInt paired with setTextSize needs to produce the same pixel size, so I should check that setTextSize here takes pixels. The old layout calls passed false as a fourth argument. I need to confirm that layoutChild's default matches that flag, or the row could be mirrored in RTL. The save margin used dpFloat(13.5F) and becomes roundedPx(13.5F), so the rounding should be checked too.

Other code has to follow. getBackArrowImageView and getSaveTextView now return AppCompatImageView and MaterialTextView, and the public fields change type as well. Any caller that stored or cast those old types, probably the screen or fragment wiring click handlers, needs updating. Since other files are being migrated in the same sweep, I need to confirm that every helper name I call exists on ViewUtils, CustomLayout and DensityScaler before this compiles.

A test should pin the visible layout. The arrow sits at the left edge below the top inset. Save is flush right, minus its margin box. Cancel sits immediately left of save, and both are vertically centered against the arrow's height. The image fills the height left between the row and the list, and the list starts right below it. The badge should be hidden or shown according to the status check, while its width is still subtracted. The root padding should equal the top and bottom system insets.